The user profile screen no longer lines up with the rest of the app. Its login, contact and passenger screens are being moved onto a shared authentication client and onto the standard ButterKnife, Glide and support-library dialog and action-bar APIs, while the profile screen still relies on a separate presenter, a view interface, custom dialog and image-loader wrappers, and a couple of calls whose names are unclear. The profile screen should load, edit, save and log out the account through the same client and account lookup as the login screen, so the whole flow stays consistent and builds together.

The profile screen currently implements UserView and creates a ResultsPresenter, which it uses to push an edited UserAccount through fetchDetail. It binds views with ButterKnife.a(this) and sets up the action bar with AppHelper.setupActionBar and a W() call. It reads the stored account with AccountHelper.getAccount and builds the logout confirmation with AlertDialogs.AlertDialogBuilder. It loads the avatar through ImageLoader, chaining placeholder, error, centerCrop and into. What ButterKnife.a and W() stand for is unclear from their names. fetchDetail is a strange name for what is really a profile update.

The login screen is moving to an AuthApiClient that takes a context and a callback, which is its nested AuthCallback. It keeps using the same UserView-style update hooks. The contact screen reads the account through AccountHelper.getLoggedUser and uses getId on UserAccount. So the profile screen has to follow, or it is left depending on a presenter and a view interface that the auth flow no longer uses. I want it to implement AuthApiClient.AuthCallback, hold an AuthApiClient in the existing presenter field, and call updateProfile instead of fetchDetail. The class comment changes so it speaks of AuthCallback methods instead of UserView callbacks. As before, only the update callbacks do anything on this screen.

I could keep thin local adapters around the old wrapper names. That would leave two vocabularies for the same things, though. The neighbouring screens already call the library APIs directly: ButterKnife.bind, getSupportActionBar, Glide.with and android.support.v7.app.AlertDialog.Builder. The Glide chain has the same shape as the ImageLoader one, with the same placeholder and error drawables and centerCrop. The AlertDialog.Builder calls take the same setMessage, setPositiveButton and setNegativeButton arguments. So I expect the behaviour to stay the same, and the imports simply swap.

On edge cases: getLoggedUser may return null, and the comment says showUserInfo then leaves the fields as they are. I still need to check that getLoggedUser returns null for a missing account in the same way getAccount did. The save path uses userInfo.getId(), userInfo.getUsername() and userInfo.getAvatar(), and I need to confirm that getId is the accessor for the same identifier that getUserId used to return. Address is sent as entered, with no check, and I am not changing that. The logout listener is shared by both buttons and acts only on the positive one. That stays the same because the listener object is untouched. ButterKnife.bind must still run after setContentView so that the text watchers and click handlers attach.

Other parts have to agree with this. AuthApiClient has to expose updateProfile and the AuthCallback interface with the update methods this class overrides. I need to look at the override signatures further down the class that are not part of this edit, to make sure they match AuthCallback exactly. The overrides should match because they were written against UserView, but that needs confirming. AccountHelper needs getLoggedUser, and UserAccount needs getId. Once no screen uses ResultsPresenter, UserView, AlertDialogs or ImageLoader any more, they can probably go, but I will check for remaining callers first.

A test should pin down a few things. Saving sends a UserAccount built from the loaded account's id, username and avatar, together with the typed name, email, mobile and address, with the final flag false. That account goes through updateProfile on the client. With no stored account, the fields stay unchanged and nothing crashes. The logout dialog shows the thoat_tai_khoan message with the co and khong buttons. The avatar request uses the ic_loading placeholder and the ic_no_image error drawable.